Across the app's screens, visibility calls use bare integers: 8 to hide a view and 0 to show it. Someone reading the code has to know Android's numeric values to tell what each call does, and a wrong number could slip in without anyone noticing. I want every show/hide call to say plainly whether the view becomes visible or gone, with no change in behaviour.

In the settings fragment, the PayIQ logo is hidden with setVisibility(8) when SHOW_PAYIQ_LOGO_IN_SETTINGS is off. The consumer number and its heading also start hidden with 8. updateLanguageSpinner reveals them with 0 once a non-empty consumer number is found. The same magic numbers show up in MainActivity's alert container toggling, WebPaymentFragment, CouponCodeActivity, DisplayMessageActivity, ProcessingPaymentActivity and a RecyclerView holder. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the named constants for those exact values, so the runtime result is the same.

I'm not adding a helper like a setShown(view, boolean). That would hide the three-state nature of visibility and change call shapes for no gain, so I'm keeping the direct constants. I'll take care with the ternaries in MainActivity, where hidden ? 8 : 0 and showAlert ? 0 : 8 run in opposite directions, so each branch keeps its meaning. Files that don't yet import android.view.View need the import, as DisplayMessageActivity and ProcessingPaymentActivity do. The settings fragment already uses View, so nothing changes there. I should also check other files for stray 4 (INVISIBLE) values or leftover numeric calls. There is no behaviour to test beyond a build and a quick manual check that the same views still appear and disappear.